The list adapters look up their row views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. Some use nested names like `ViewIds.Id.tv_name` and others use flat ones like `ViewIds.catalogNameText`. One adapter already mixes the two, using `R.id.tv_sale` next to `ViewIds.Id.tv_price`. The lookups should go straight to the layout's own resource ids, as the rest of Android code does. Then the adapters are consistent and easier to read, and they no longer depend on a parallel id table that can drift from the layouts. Nothing visible on screen should change.

The new-energy series adapter binds each row by calling `findViewById` with ids taken from `ViewIds.Id`. These are `tv_name`, `tv_price`, `iv_photo` and `tv_energy_type` in the content holder, and `tv_index_title` in the title holder. `R` is already imported here, and the layout the adapter inflates presumably declares these views under the same names. So the indirection through `ViewIds` adds nothing. It is a second source of truth for ids that must stay in step with the XML. The sell-rank adapter already mixes `R.id.tv_sale` with `ViewIds.Id.tv_rank`, which shows the inconsistency.

I could keep `ViewIds` and route everything through it, but that makes the layouts' own ids pointless. Referencing `R.id` directly is the idiomatic route, and it lets the compiler check each id against the actual resources. So in this adapter I replace every `ViewIds.Id.x` with `R.id.x` and drop the now-unused `ViewIds` import. I do the same in the other adapters that use it: car sell rank, new energy, search series, shop best car, and the inner adapter in the car model list fragment. The flat names there, such as `catalogNameText`, `priceText`, `carImage`, `bestCarImage` and `guidePriceText`, become `R.id` references of the same name.

The risk is a name in `ViewIds` that does not match the XML id exactly. The compiler catches that as an unresolved `R.id` reference. A subtler risk is a matching name that points at a different view. I still need to check the layouts, for example `item_shop_best_car` and `item_search_series`, to confirm that each id exists with the intended view type. Once no caller remains, `ViewIds` itself can probably be deleted, but I need to search the project before removing it.

Behaviour has to stay identical. The price range text "min-max万", the car_type label mapping, and the check that skips endurance when it is empty or the literal "null" all stay untouched. I leave the separate new energy adapter's weaker endurance check as it is, since changing it is outside this task. A test, or a quick UI check, should bind a sample `SeriesInfo` and assert that the name, price range, energy type with "|续航…km", and the index title land in the right TextViews.